The geometry point type that edge ends, port offsets and node centres use is now reached by a new name in `app.geom`. Several classes still refer to it by the old name. Some of them import it from other packages (`s.geom`, `app.geometry`), or take `Node2` and `Edge` from `s.graph` or `app.base` rather than `app.graph`. Those references probably no longer resolve, so the layout and routing code does not build. Every user of the point type, including the same-layer edge-end helper, should refer to it consistently. How each edge end is read and written must not change.

`EdgeEnds` is a thin view over an edge's two ends in the layout graph. The `reversed` field decides which physical end counts as "first" and which as "second". Each getter returns the target or source port offset or point from `graph` accordingly. Each setter writes the end that the flag selects. According to the Javadoc, the source side is also written when `ControlFlags.continueFlow` is set. All of these methods take or return the point type through a single import from `app.geom`. That import now refers to a name that, going by the other call sites, has moved to the new point type in the same package.

The need is purely about naming. The graph's `getSourcePortOffset`, `getTargetPortOffset`, `getSourcePoint` and `getTargetPoint` methods, and their setters, probably now trade in the new type. `EdgeEnds` therefore has to declare the same type in its eight accessor signatures, or it will not compile against them. I will change the import and the parameter and return types and nothing else. The branching on `reversed` and `continueFlow` stays exactly as it is.

I could keep the old name alive with a subclass or adapter so this file did not need editing. Java has no type alias, though, and a wrapper would have to copy values on every get and set. It would also create two point types that do not compare equal across the boundary. Other code already casts map values to the new type, as the edge point comparator does, and could fail on a mixed type. A plain rename at every call site avoids that. Files that spell the type with a fully qualified name, such as the position comparator and the tile utilities, need the same treatment. So do files importing from stale packages, such as the diagram classes and the connector classes. Any remaining references across the project still need a search, because a missed one shows up only as a build failure.

The change in this file adds no behaviour, so a test should pin down the behaviour that must survive. It should cover four cases: each setter with `reversed` true and false, and with `continueFlow` on and off. In each case the test checks which of the graph's source and target values changed, and that the getters read back the expected end. A successful compile of the whole project is the other half of the check.